The generated servant classes hard-code the trace event level as a bare number when they decide whether tracing is on and when they report "Calling …" and "Returning from …" events. Most places write 32, but DtlChange writes 0x00000020. Nothing ties these numbers to the event log's own idea of a trace event. A reader cannot tell what 32 means, and a change to the trace level would have to be found and edited by hand in every method of every servant. Every servant should refer to the trace event type by one shared name.

Today setEventLog calls eventLog.reportingEvent(32) once and caches the answer in the tracing flag. Each remote method wrapper then checks that flag. When it is set, the wrapper builds a Vector of Pair entries and calls eventLog.reportEvent(32, null, "Calling gen.idl.PurchaseOrder.ccpurpurchordr.X()...", vp_) before the remote call, and a matching "Returning from …" event after it. The methods covered are HdrShow, DtlShow, Show, HdrList, DtlList, List, the NetList variants, the Create and Change methods, and the DeleteObj methods. DtlChange does the same thing but spells the level as 0x00000020. That is the same value, written in a different way.

The real problem is that the number means something, "this is a trace event", and that meaning lives only in comments such as "Event level 32 is read once here". The flag check and the reports only stay consistent because every literal happens to be equal. If one call site drifted, for example a mistyped 23 or a future change to the trace level, the tracing flag would gate on one level while the events went out at another. Those events would then be filtered differently from what the flag suggests, and nothing would warn about it. The same pattern repeats in the other servants, including the sales quotation, routing task and sfc parameter ones, so the fix has to cover all of them the same way.

I want the name to sit on IEventLog as TRACE_TYPE, because the event log is what interprets the level. Every servant already talks to it through the eventLog field. A private static final in each servant would only move the magic number into many copies, and the copies could still disagree. Replacing the number with a name in one servant and leaving the others alone would be worse than doing nothing. I need to check that IEventLog defines TRACE_TYPE with the value 32, and add it if it does not. Each servant must also be able to resolve IEventLog by that simple name. The field type probably means the import is already there, but I should confirm it file by file.

The value must not change. Every reportingEvent and reportEvent call should end up with exactly the level it has today, including DtlChange's hex form. The comments that talk about "level 32" or "event type 32" stay accurate as long as the constant equals 32, so I leave them alone. The tracing flag still comes from a single read inside setEventLog. Later changes to the log's reporting level therefore still need setEventLog to be called again, and I am not changing that behaviour here.

Beyond this file, the same substitution has to go into the other servant classes that change alongside it. After that I should search for any remaining literal 32 or 0x20 passed to reportEvent or reportingEvent, so that no call site is left behind. The generator template that produces these servants probably hard-codes the number too and needs a look. Otherwise the next regeneration will bring the literals back.

A test should pin down that IEventLog.TRACE_TYPE equals 32, so that existing log configurations keep working. It should also check that, with a recording IEventLog that reports true for TRACE_TYPE, a servant method emits its "Calling …" and "Returning from …" events at that same type, with the level passed to reportingEvent matching the level on both reports. A second case should confirm that no trace events are emitted when reportingEvent returns false for that type.